DodgeMeleeTask's melee-dodge logic is cluttered with bare `"".length();` statements that compute a value and throw it away. They make the movement code harder to read and review. The dodge behaviour must stay exactly the same while these no-op statements go, so the task reads as the plain sequence of walking and checks it actually performs.

In the dodge routine, three places call `"".length();` as a standalone statement. One follows choosing alternatePoint for the MAGMA_CENTER_NW phase, one follows Movement.walkTo(worldPoint), and one follows Movement.walk(alternatePoint). Each call returns zero and the result is never stored or compared, so it has no effect on control flow or state. Deleting all three removes noise and changes nothing in what the method does or returns. The constant-expression checks nearby, like `(0xba ^ 0xbf) <= 0`, are odd too, but reworking them would mean reasoning about every branch's result. I'm keeping this step to statements that are plainly dead.

No edge cases arise, because nothing reads those return values. Similar throwaway calls probably exist in other task classes and deserve the same cleanup. A test should confirm that the method still walks to worldPoint when the player is off both points and not moving, and returns true. It should also confirm that it still walks to alternatePoint when the player stands on worldPoint.